Several places that check a pendência's severity compare getSeveridade() against the bare number 3, and one against 2. The intent, blocking on errors and flagging warnings, is hard to read and easy to get wrong. Express these checks in terms of the named severity levels the platform already defines, without changing behaviour.

In this panel the close path walks the pendências and stops at the first one whose getSeveridade() equals 3. That one becomes pendenciaFatal, and only its message is shown. The number 3 says nothing on its own, and the same literal is repeated in the report action, the DARF print panel and the pendência table model. The table model also uses 2 for warnings. I want these to compare against RetornoValidacao.ERRO, and against RetornoValidacao.AVISO for the warning icon, so readers see the meaning.

This is only correct if ERRO equals 3 and AVISO equals 2. I still need to check that against RetornoValidacao before I swap anything. I am not widening the check to other severities. The table model comment says severity 5 counts as an error elsewhere but gets no icon here, so I keep strict equality and leave that behaviour alone. Each file that uses the constant except the report action needs the import added. A test should confirm that severity 3 still blocks the close and that other severities still do not.